The MonarchShape corner-radius tokens use PascalCase names such as Card and Pill. Tokens elsewhere in the design system, like MonarchColor.surfaceElevated and MonarchType.sectionTitle, are moving to lowerCamelCase. Shape tokens should follow the same Kotlin property convention so call sites read consistently.

MonarchShape is an object of Dp values. There are seven: Small 6, Medium 10, Large 14, Card 18, Hero 25, Pill 50 and Sheet 24. Their PascalCase names read like types and clash with the lowerCamelCase naming now used for the color and type tokens. I rename each to its lowerCamelCase form (small, medium, large, card, hero, pill, sheet) and leave every value unchanged. I don't add aliases or deprecated forwarding properties. Keeping two names per token would blur the convention, and every consumer is updated in the same sweep anyway.

This is a breaking rename, so I have to update every reference. HomeDisplayCase uses MonarchShape.Card in several RoundedCornerShape calls, and the new shared components such as MonarchSurface need to use MonarchShape.card. Other screens probably reference Pill, Sheet or Hero and still need a search. There is no behavior to test beyond compilation. Comparing screenshots before and after should show identical corner radii.